The city-sync step saves a list of cities through CityDao.insertAll, but it still builds the old DatabaseCity records, keyed by the city id and filled from the raw latitude and longitude fields. Stored cities should be the current stored city model, carrying each city's coordinates, code and name. Then what is cached matches what the rest of the app reads.

In IntentHandler, case 11 takes the incoming list of City objects. It checks the list for null, then loops over it. For each city it reads getLocation() and builds a DatabaseCity from a Coordinates made of location.latitude and location.longitude, plus city.getName() and city.id. It passes the result to cityDao.insertAll before returning. The stored record is the wrong type and the wrong key: the DAO should probably get city.City2 entries identified by code, not DatabaseCity entries identified by id.

I will build city.City2 from new Coordinates(location.getLat(), location.getLong()), city.getCode() and city.getName(). The short name City2 will now come from app.rides rather than locations, so I write the stored type fully qualified. The DatabaseCity import goes away, and the comment should say what is now stored. An empty list must still call insertAll with an empty collection, and the insert still runs before the Nothing result is returned. I still need to check that CityDao.insertAll accepts the new element type. A test should confirm that each inserted entry carries the city's lat/long, code and name in that order, and that an empty input still produces one insertAll call.